The quadratic equation screen gives wrong answers. When the discriminant is positive (for example a = 1, b = −3, c = 2), both roots come out as a real part plus i(NaN) instead of the two real roots. When the roots are complex, both are shown with "+ i(...)", so the conjugate pair looks like the same number twice. The second label also reads "2st Root". The screen should show two plain real numbers when the roots are real, and a proper ± conjugate pair when they are complex. The vertex display should stay as it is.

Right now `real_part` is −b / 2a, and `imaginary_part` is `Math.sqrt(-(b*b - 4*a*c)) / (2*a)`. That only makes sense for a negative discriminant. For a positive one, the square root gets a negative argument and returns NaN. The two root labels then always use the "real + i(imag)" form with the same sign. So real roots never appear, and complex roots are never shown as a conjugate pair. The sign of the imaginary term also follows the sign of `a`, so a negative `a` gives a negative value inside "+ i(...)".

I'll compute the discriminant once into `d`. The magnitude term becomes `Math.abs(Math.sqrt(Math.abs(d)) / (2*a))`, which is √|d| / |2a| and is always finite and non-negative for a nonzero `a`. Then I branch on `d >= 0`. In the real case the roots are real_part ± that term, shown as `root1 + root2` and `root1 - root2`. This relies on `root1` and `root2` holding the real part and the magnitude, which I still need to confirm where they are assigned. In the complex case I keep the existing formatted strings (`r_oot1`, `r_oot2`, `r_one`) but give the second root "− i(...)". I'm choosing this over a separate formula per root because it reuses the values and formatting already computed, and leaves the vertex code untouched. I'll also fix "2st" to "2nd" in both branches and update the class and inline comments to describe both forms.

On edge cases: d = 0 falls into the real branch and shows the repeated root twice. With a negative `a`, the absolute value keeps the ± signs correct; the real roots only swap order. a = 0 still gives Infinity or NaN, as the existing comment notes. Tests should pin down that 1, −3, 2 gives "2.0" and "1.0", that 1, 2, 5 gives −1 plus i(2) and −1 minus i(2), that a negative `a` gives the same pair, and that the second label reads "2nd Root".